The refreshCheckBox method in PhotoSelectAdapter takes a parameter named checkBoxid, but it is really the photo's position in the adapter, not a checkbox or view ID. The name misleads callers, so the method and its doc comment should say it is a position.

Today refreshCheckBox(int checkBoxid) uses its argument in two places. It subtracts gridView.getFirstVisiblePosition() from it to find the on-screen child and that child's PhotoViewHolder, and it passes it to photos.get() to read isChoose(). Both uses treat the value as an adapter position. The doc comment already describes it that way ("child index is checkBoxid minus the first visible position"), yet the name suggests a view or resource ID. Someone could pass R.id-style values or a holder index and get the wrong child, or a null from getChildAt.

Renaming the parameter to position and updating the comment to match is purely cosmetic. The logic, including the requirement that the photo be visible, stays the same. Callers pass arguments by position, so none of them need edits. No behavioral test is needed beyond confirming the project still compiles.